The grade overview callback classes depend on the opaque `app.functions.k_2` interface and cast their argument to the unclear `g8.c_2` type. They should use Kotlin's standard `Function1` and name the real dialog type, MaterialDialog, so that readers understand what each callback receives.

Today `ObjectiveGradeInvoker` implements `k_2` and, in `invoke`, casts its argument to `g8.c_2` before calling `ObjectiveView.onPositiveClick(view, ...)`. Neither name says what it is. The value passed in is a dialog, and the target signatures probably already take a `com.afollestad.materialdialogs.MaterialDialog`. So I implement `kotlin.jvm.functions.Function1` and cast to `MaterialDialog`. The behaviour stays the same: a value of the wrong type still fails with ClassCastException at the cast. The javadoc needs to say so with the new type name.

I keep the raw `Function1` and do not add generic parameters. That keeps the `Object invoke(Object)` signature the same across all the sibling invokers in this package, and they need the same treatment: `ObjectiveScoreInvoker`, `ObjectiveRunnableInvoker`, `ObjectiveViewInvoker`, the `Subject*Invoker` classes, and the `ObjectiveSubjectClickListener` field. I still need to check that `ObjectiveView.onPositiveClick` really accepts `MaterialDialog`. A test should confirm that passing a MaterialDialog reaches `onPositiveClick`, and that any other object throws ClassCastException.